Several UI tests each carry their own copy of the code that simulates a finger tap at a view's centre. One test even borrows another test class's helper, and another taps at a fixed corner instead. The tests should share a single tap helper so they stay consistent and easier to maintain.

Right now, ExpertPlanBuyTest builds the tap inline. It finds the buy word's position in the window, works out the centre point, and dispatches an ACTION_DOWN and an ACTION_UP to the decor view. Then it idles the main looper. LiveRoomListTest and CommunityFeedTest repeat the same steps. ExpertModuleTest has a public static tap that AskAnswerListTest reaches into. VideoCallReturnTest has a private tap that sends the events straight to the view at (1,1), not through the window at the centre. Both ExpertPlanBuyTest and VideoCallReturnTest already use LocalServer, so I'll make it the shared home for tap.

I'll move ExpertModuleTest's version into LocalServer. It dispatches to view.getRootView(), which should normally be the same decor view these tests were targeting. Every caller then switches to LocalServer.tap, and the Looper, SystemClock and MotionEvent imports that nothing uses anymore get dropped. VideoCallReturnTest's btn_commit taps now go through the window and land at the view's centre. That test needs a check that it still submits the rating. The existing assertions on the started intents, such as DoBuyActivity receiving plan_bean, should keep passing unchanged.